In the yearly run history screen, the local counter that tracks how many run records were made with a wristband is named `averageRate`, even though it holds a count, not a rate or an average. It sits right next to the real running heart-rate sum, `arte`, and is used as the divisor for the average heart rate, so readers easily mistake one for the other. The same misleading name appears in both summary-building blocks. I want the counter to have a name that says what it holds, with the displayed results unchanged.

In both summary blocks, a local int starts at zero and goes up by one for each `runRecord` whose `getHasDevice()` is true. Later, if it is above zero, `setValueThree` gets the accumulated `arte` cast to int and divided by this counter. Otherwise it gets "--". So the variable is the number of device-bearing records. Calling it `averageRate` suggests it is the result of that division, which is exactly what `arte` feeds into. The Chinese comment beside it already says it counts records with a wristband, and that contradicts the name.

I am renaming it to `deviceCount` in both places: the declaration, the increment inside the `getHasDevice()` check, the `> 0` guard, and the divisor. Both are method-local, so the rename stays inside those two scopes. I still want to search the file for any other use of `averageRate` to be sure none is left. I am not adding a helper to share the counting between the two blocks. They differ in their surrounding logic, such as the `runRecord1` kilometre tracking in the second one, and merging them would turn a naming fix into a refactor. The existing explanatory comment above the first division talks about the divisor counting only device records. It does not use the old name, so it still reads correctly.

This is a pure rename, so every comparison and every piece of arithmetic stays the same. The integer division that the comment describes is a separate question, and I am not touching it here. A test should check that the output does not change. With no device records, value three shows "--". With some device records, it shows the same integer string as before for a given `arte` and count, in both summary paths.